The toggle actions on the profile status box no longer line up with the view model behind them. The binding still reads the presence-in-progress flag and the three "disabled" flags (away, available, do not disturb) under names the view model no longer uses. The binding must read the view model's current field names again, so that it builds and the status toggles once more show when a presence change is under way and when each option is blocked. Nothing else about how the toggles behave should change.

When a view model is present, the binding's execute-bindings step copies four observable fields off it into locals: `reconnecting`, `disableAwayMode`, `disableAvailable` and `disableDoNotDisturb`. It registers them for change tracking and reads `.get()` from each one to drive the toggle states. The view model now probably exposes these as `isPresenceInProgress`, `awayDisabled`, `availableDisabled` and `doNotDisturbDisabled`. The binding still asks for the old names, so it stops compiling against the current view model, and the toggles can't follow it.

The smallest correct fix is to point each read at the new field name and keep everything else as it is. I'm keeping the local variable names even though they now differ from the fields. They are private to this method, and renaming them would spread the edit over the registration calls, the null checks and every later use without changing behaviour. The only other thing I'm touching is the inline "read viewModel.x" comments, so they name the field that is actually read. Another option would be a set of getters or alias fields on the view model under the old names. I'm not doing that, because it keeps two names alive for the same state, and the neighbouring bindings are being moved to their view models' current names rather than bridged.

Several things must not move. The dirty-flag masks (0x61c, 0x620, 0x640, 0x680) stay, and so do the `updateRegistration` slots 5, 6 and 7 for the three disabled flags and 4 for `presence`. The null guards around `viewModel` and around each observable stay too, so a missing view model or a null field still leaves the defaults in place.

I still need to check every other reference to the old names, for example the layout expressions and any code that sets these flags, and move them over as well. A test should bind a view model and flip each of the four observables. It should confirm that the matching toggle state follows, including that the away, available and do-not-disturb controls are disabled exactly when their flag is true.